The ping-mail check, which sends a test mail to validate an SMTP setup, can report the wrong outcome. The result it reads may come from an earlier send or from another send running at the same time, not from the current one. When the server's mail session cannot be obtained, the error is only logged, and the send carries on without a session instead of reporting why it failed. Each check should report its own send's outcome and surface session errors.

Today `sendMessageWithListener` is synchronized, but the listener's single static `transportEvent` is never reset, so a caller polling `getTransportEvent` can see a "not delivered" event left over from an earlier send and report it for this one. The lock is also released as soon as the send returns, while the ping caller is still polling, so a second send can overwrite the field first. The field is written from the transport's callback, so without `volatile` the polling thread may not see the write at all. Separately, `getSession` logs any lookup exception and returns null, so the send continues with no session and probably fails later with a less clear error.

I clear `transportEvent` at the start of each send and make it volatile. A callback that returns the event per send would be cleaner but needs more restructuring. Instead the ping caller wraps the send and the read in `synchronized (MailSender.class)`, the same lock the static synchronized method uses, so re-entry works. This holds the lock through up to three 2-second sleeps, which only blocks other listener sends. A missing event still counts as delivered. `getSession` rethrows after logging, so I need to check that its other callers handle the declared `Exception`. The ping endpoint now takes the password from a form body, so the test helper must keep a caller-set Content-Type. Tests should check that a send to a live server answers success and one to a closed port answers 500 with the failure message.